One interface type, Disposable2, is used both for coroutine jobs and for observable view-model state. Because of this the type system lets a view model pass as a job, and the reverse. Job-handling code such as LoanModeHandler should be typed as coroutine jobs, so the two roles can no longer be mixed up.

In LoanModeHandler, the current onboardingBlock.job and the new disposableJob are both declared as Disposable2. Classes like ChartViewModel, FormField and SingleChoiceGroup also implement that same interface. So "something cancellable" and "something observable" share one type. The handler reads the previous job from onboardingBlock.job and passes it to ji.z(…, null, 1, null) only when it is non-null. That happens before the new job replaces it, and the ordering stays as it is. I am retyping both locals as kotlinx.coroutines.Job. Rather than adding another adapter interface, I am using the real coroutine type. JobNode, ChildJobNode, ResumeOnCompletion and the context lookup through Job.Key are moving the same way.

The onboardingBlock.job field itself has to become Job as well, or this will not compile. That still needs checking, along with ji.z's parameter type and whatever launches the job in each approval branch. The view-model classes are moving to ObservableViewModel. A test should confirm that a pending or approved state still cancels the previous job exactly once before the new job is stored.